The completion dialog parses its JSON payload into locals named s1 and s2, which say nothing about what they hold. Readers have to trace them to mtv_title and mtv_info to understand them. The locals should get descriptive names without changing behaviour, matching the cleanup being done in the other UI classes.

In TrackingCompleteDialog the data string is parsed into a JSONObject. The local s1 takes "successDesc" and drives mtv_title, and s2 takes "successDesc2" and drives mtv_info. Each view gets its text and becomes visible only when its string is non-empty. The code works, but the opaque names hide which value feeds which view. That is the same problem being fixed in SearchAct, MainAct and CouponWebDialog. I'm naming the locals after the views they fill, title and info, rather than after the JSON keys. "successDesc2" would make a poor name, and the views are what the reader cares about.

This is a pure rename. The JSON keys, the optString calls, the TextUtils.isEmpty checks and the visibility handling all stay exactly as they are. Both variables are scoped to the try block, so nothing outside depends on them. There is no behavioural edge case to test. An existing check, if any, that the dialog shows each field only when its key is non-empty should keep passing unchanged.